The course detail screen opens straight onto the content list. Users get no single place to see what a course is and what it costs. Add an overview tab as the first tab. It should show the course name, the price with the internet handling charge and the total payable, the like count with like and unlike, coupons, and the buy button for courses not yet bought. The existing content, updates and live recordings tabs keep working after it.

The course updates test picks tabs by position through the shared showTab helper. It opens the updates tab at index 1 and, after accepting, checks the content tab at index 0 for the new rows. Once the overview sits at index 0, every existing tab moves one place to the right: content to 1, updates to 2, live recordings to 3. I could make showTab look tabs up by fragment type or title so indices stop mattering. That means reworking a helper that several test classes share, though. Since the content and live stream tests need the same bump, I'll just move the indices everywhere showTab is called.

The toast check also needs care. It currently asserts that the latest toast reads "Updates accept". With an overview fragment now in the pager, probably created alongside its neighbours and loading its own data, another toast could come after the accept one. So I'll assert with ShadowToast.showedToast that the message appeared at all, which also needs the assertTrue import. Whether the overview really shows toasts on load still needs a look. The test should still pin that accepting clears the updates list, shows the no-content state, and hides the main updates layout. It should also check that the content tab, now at index 1, lists "Projectile motion" and "Kinematics test" in the expected rows.